LinkSpec keeps its FetchConfig in a field named `site`, reads it back with `getSite()`, and stores it with `setConfig(...)`. The accessor pair does not match, and "site" no longer fits what the object is. I want the field and its getter to be named after the config, consistent with the setter, with no change in behaviour. This makes the API readable and predictable for callers.

Today LinkSpec stores its FetchConfig in a private `site` field. The getter is `getSite()`, but the setter is already `setConfig(FetchConfig site)`. The mismatch makes the property awkward to find and use. I am renaming the field to `config` and the getter to `getConfig()`, and the setter's parameter to `config`, so all three agree. I am keeping `setConfig` as it is, since it already matches. I could instead rename the setter to `setSite`, but "config" describes the type better and only the getter and field need to move. I am not adding a deprecated `getSite()` alias, so every caller has to be updated in the same change.

Inside the class, `getRuleAt` and the required-params check use the getter. That check picks the outer spec's config when the spec is nested, and the rename must not change that. The copy method shares the reference directly with `next.config = this.config`, so both specs still see the same FetchConfig. Outside the class, DirectiveLinkFetcher calls `fetchRule.getSite()` in four places to look up or add a RequestConfig. Any other callers probably need a project-wide search. A test should confirm that a copied spec still shares the same FetchConfig instance, and that the required-params check still resolves through the outer spec.